The plan list screen needs to read what the server sends for each plan group and each plan. Today it cannot get at the section name, the list of plans, or a plan's id, difficulty and layout style, because they are hidden. It also has no simple way to tell whether a plan should take the full row width. Both are needed so the grouped plan list can be built.

Right now PlanListEntity keeps data, sectionName, schedules, id, difficulty and layoutStyle private, so only name, picture, weekCount and isFree can be read from outside. The new plan list models, such as PlanDataItemsModel, PlanItemModel and PlanListFullItemModel, take PlanListItem objects. The code that builds them has to walk the sections and their schedules and split items by layout, and it can't do that through private fields. I'll make these vals public. They stay read-only, because the objects are filled by deserialisation and nothing should set them.

Rather than have every caller compare layoutStyle strings, I'll add an isFull property on PlanListItem that checks "full" == layoutStyle. Kotlin's == is null-safe whichever side the literal is on, so a null layoutStyle coming in from JSON gives false instead of throwing. payInfo stays private behind isFree. A test should check that isFull is true only for "full" and false for an empty string or any other style.